Deleting books from the bookshelf removes their cached files and stored chapters on the screen's own thread, which can stall the screen while large books are cleared. That work should happen in the background while the shelf updates at once. Separately, formatting the current time with a custom pattern changes the shared formatter, which later breaks how book update times are compared on refresh. The bookshelf tests should cover both cases so neither comes back.

Today the delete test taps delete, calls confirmDialog(), and then checks the rows, the stored book and the cache folder. That works because DeleteConfirmListener posts the deletion loop with runOnMainThread, so settling the main looper runs it. Once the loop moves to AsyncRunner.execute, settling no longer waits for it: the looper only drives the screen's thread, and the background work runs on its own schedule. So I click tvConform on the latest ShadowDialog directly and poll the folder under BOOK_CACHE_PATH plus the book id. I park 10 ms per try, up to 500 tries, then assert that the folder is gone, and only then settle and check the rows, AppUtils.hasBook and the hidden operateMenu. The bound keeps a real regression from hanging the suite. Because the deletion thread touches the database, the database instance probably needs to be visible across threads, which the volatile field is for.

For the refresh test, the problem is that formatCurrentTime calls applyPattern on the shared dateTimeFormat, so isAfter and formatIsoTime later parse with whatever pattern the last caller set. I'm making formatCurrentTime use its own formatter instead. To lock that in, the test calls formatCurrentTime("yyyy") just before the pull. If the shared pattern leaks again, the update-time comparison breaks and the expected "b101 +" row check should catch it.